An RN service opens correctly the first time. After its first screen is closed, opening the same service again never shows the React content. The container stays empty. Users should be able to reopen an RN app as often as they like within one session.

When an RN screen closes, the update service's `onDestroy` calls `disposables.dispose()` on its CompositeDisposable. The router probably hands out one shared `AppUpdateService` instance for the whole process. So the next screen reuses that same service, and a disposed CompositeDisposable immediately disposes anything added to it afterwards. The update or version check for the second screen is therefore cancelled before it runs. The container never gets to the point of attaching a `ReactRootView`.

I could try to make the router create a fresh service each time, but I'd rather not depend on that lifecycle. Switching `dispose()` to `clear()` still cancels the first screen's in-flight checks and leaves the set usable for later ones. I'll note why in a comment. The regression test in `RnJobsTest` opens `RNServiceActivity` with `RNServiceParams`, waits until the content view's first child is a `ReactRootView`, calls `closeScreens()`, then opens it again. It asserts that the second container also gets a `ReactRootView`.